The startup-by-category sheet collects its list flow in a coroutine that is not tied to any lifecycle. The collection keeps running after the sheet is closed. Each reconnect also starts another collector beside the old ones, so stale collectors pile up and keep pushing lists. Collection should end when the sheet goes away, and only the newest collector should remain active after a reconnect.

Right now getList hands the flow from viewModel.getList to CoroutineScope(Dispatchers.Main).launch. That is a fresh, unowned scope on every call. Nothing cancels it, so collectLatest on that flow lives past the fragment. getList probably runs again from the network callback, and each time it adds one more collector on top of the earlier ones. collectLatest only drops older emissions within its own collector. It does nothing about separate collectors started by separate calls.

I'll launch on the fragment's lifecycleScope, so the collection ends when the sheet is destroyed. I'll also keep a listJob field. At the start of each new launch I cancel the previous listJob and store the current coroutine's Job from coroutineContext[Job]. That way a reconnect replaces the old collector instead of stacking another one. I'm choosing lifecycleScope over a view-scoped launcher because the adapter here is created lazily on the fragment. The sibling list fragment makes the same choice for the same reason. A null flow still collects nothing, and the job is simply replaced on the next call.

A test should check two things. Calling getList twice leaves only one active collector. Destroying the fragment stops collection, so no later emission reaches the adapter.